When the server fails or cannot be reached, some screens in the launcher hang on a spinner instead of recovering. The sign-up page's loading dialog stays open when the province list fails to load. The news pages' progress bars keep spinning when the user leaves before their answers arrive. Both should clear, and the failure test should check this.

FailureTest already launches the news page against a server answering with an error, waits for BridgeErrorHelper's message, and checks that both news progress bars (progressBarberitaTelkom and progressBarBeritabisnis) go to GONE. After the server is stopped, it also checks the "Cannot connect" toast on page 3. Two situations are not covered. The first is the sign-up page at index 1, where a failed province request should dismiss the loading dialog. The second is a launcher that is destroyed while the news requests are still in flight. The second case probably needs app-side work so that the request callbacks still settle the bars, or do not leave them stuck, after the activity goes away.

For the sign-up page I launch page 1 while the server still fails and wait until ShadowDialog.getLatestDialog() is no longer showing. For the second case I launch page 2 with the server stopped and keep references to both bars. I then tear the activity down through the ActivityController that launch now records in launched, using pause, stop and destroy. Finally I wait for both bars to reach GONE. Going through the controller rather than finish() gives a real lifecycle teardown.